The accessor on FeedsAdapter that returns its dummy item list is named registerDataObserver(). That name suggests observer registration, so callers such as FeedsAdView.loadMoreFeeds() are misleading to read. The accessor should have a name that says it returns the list, and its behaviour should stay the same.

FeedsAdapter.registerDataObserver() only returns the adapter's own dummyList. It registers nothing. Its doc comment already says it returns that list, and that changes to the list affect later binds. FeedsAdView.loadMoreFeeds() calls it to get the current size, which it passes to AdRequestTask along with mS. Anyone reading that call would expect a side effect that never happens. I'm renaming the method to getDummyList() so the name matches the body and the comment. I'm not adding a wrapper that returns only the size, because the returned list is shared on purpose and other callers may rely on that.

The rename affects every caller. loadMoreFeeds() and its doc comment need updating, and I still need to search the project for other callers. The mIsLoading guard, the task construction and postDelayed with 0 stay as they are. A test should check that loadMoreFeeds() still hands AdRequestTask the current size of the list.